Several command and report classes cast values to String when they are already Strings, for example capability lookups from a Map<String,String> or a variable already declared as String. These casts add noise and raise redundant-cast warnings. While cleaning them up in the axe report generator, the "Page : …" entry in the target values should name the same URL that is used to dedupe that page, so the heading always matches the entry it introduces.

In the axe report code, idUrl is built from the rule id, axeOverAllItems[n1] and a cast of jsonConfigLog.get("url"). String concatenation already calls toString on the object, so the cast does nothing and can go. In the two target-collection blocks, preventredundant.putIfAbsent keys on urlsource, idType and pageAXEUrl. When that key is new, the code adds a "Page : " line, but it reads the URL from jsonConfigLog again instead of using urlsource. I plan to use urlsource there. The label then comes from the same value as the dedup key, and the extra config lookup and its cast go away. urlsource is probably derived from the same page URL, but I still need to confirm how each caller sets it. If it can ever differ from the config url, the label text will change, and I want that to be intended.

The other classes only lose casts that change no behaviour: bundleId = packagename where packagename is already a String, and browserName and platformName read from a Map<String,String> with @SuppressWarnings kept. The remaining files need the same kind of sweep. A test for the report should check that each urlsource/idType/pageAXEUrl combination yields exactly one "Page : " entry, that the entry carries urlsource, and that the target lines follow it as before.